Several test classes need to find "the next activity a screen started whose class name begins with X". That helper currently lives in ReportToolsTest, so unrelated tests reach into it, and MessageListsTest hand-rolls its own version. I want one shared home for it that all the tests use.

Today ReportToolsTest.startedOf drains shadowOf(screen).getNextStartedActivity() inside BackendRule.waitFor. It skips intents with no component, and it keeps the first intent whose class name starts with the given prefix. QuestionnaireTest, HealthNewsTest and HomeTabTest all call it through ReportToolsTest, which ties them to an unrelated test class. MessageListsTest has its own loop that does not wait. It keeps the last exact match, and it would throw if an intent had no component. Since the helper already depends on BackendRule.waitFor, BackendRule is the natural owner. Moving it there as a public static method beside waitFor puts the polling and the intent lookup in one place.

I move the method and add the Activity and Intent imports to BackendRule. I point every caller at BackendRule.startedOf, and MessageListsTest drops its loop for the shared call. That call waits and returns the first match. Home may start other screens during its callbacks, so those still get skipped. What needs pinning down is that the existing tests still find their target intents.